The SDK lifecycle events (SDK started, SDK not started) and the invite-configuration event build their property keys and values from string literals typed inline at each call site. The same keys and values are repeated across the file-, JSON- and default-configuration start paths and in the CxMeasure product, so a typo or a wording change in one place can silently diverge from the others. The property names and values should come from one shared definition. While touching this code, clean up small issues: a misleading log message in `logFeatures`, a misspelled local variable, and some redundant code.

Today each of the three configuration paths in `ForeSee` ends the same way. After `completeInitialization`, it logs either an `SDKNotStarted` event with `"fs_reason"` set to `"Invalid configuration"`, or an `SDKStarted` event with `"fs_configurationMethod"` set to `"Default"`, `"File"` or `"JSON"`. The invite-configuration event in `ForeSeeCxMeasure` does the same with `"fs_mode"`, `"fs_customLogoPresent"`, `"fs_customColorPresent"` and `"fs_customBannerPresent"`. Nothing ties these literals together. The analytics side presumably depends on exact key names, so any drift between call sites would break reporting without any error at runtime.

I want the keys and fixed values to live on `Event` itself, next to `Event.EventType`. That way every call site reads `Event.keyReason`, `Event.keyConfigurationMethod`, `Event.valueDefault`, `Event.valueFile`, `Event.valueJson`, `Event.reasonConfigError`, `Event.keyMode`, `Event.keyCustomLogoPresent` and so on. Keeping them in the event class rather than in a separate constants holder or in `Values` keeps the vocabulary beside the thing it describes. It also matches how callers already reach `Event.EventType`. A helper method per event type was another option. It would be more restructuring than this needs, though, because the event construction is already a short fluent chain.

I need to check one point carefully. The key constants should hold exactly the strings used now, such as `"fs_reason"` and `"fs_configurationMethod"`, so that existing dashboards keep working. The reason value is named for a config error, and I have to confirm what string `Event.reasonConfigError` actually holds. If it is not `"Invalid configuration"`, the emitted value changes, and whoever consumes these events needs to know. The `"modern"` and `"legacy"` mode values in `ForeSeeCxMeasure` stay as literals for now. Only their keys move to constants.

The cleanups are small, but I am in these methods anyway. `logFeatures` in `ForeSee` logs "ForeSee.initStubInstance - empty method", which names the wrong method and would mislead anyone reading logs. It should say `logFeatures`. The unsupported-API message wraps `Build.VERSION.SDK_INT` in `String.valueOf`, which string concatenation makes redundant. The `catch (JsonSyntaxException e1)` has no outer `e` to clash with, so it can be plain `e`. The loop in `completeInitialization` copies `product` into `currentProduct` for no reason. In `ForeSeeCxMeasure.prepareProduct`, `firstInstantion` should be spelled `firstInstantiation`. None of these changes behaviour, apart from the corrected log text.

Beyond the two call-site files, `Event` has to gain the constants. I should also search the project for any other `addProperty` calls that still pass `"fs_` literals, so the migration isn't half done. Tests or mocks that assert on the literal key strings keep working if the constant values match, but I should check those too.

A test should pin down the emitted properties, not the constants. For each start path (default, file, JSON), a valid configuration should produce an `SDKStarted` event whose configuration-method property carries the expected value. A null configuration should produce `SDKNotStarted` with the reason property. For the invite event, the modern branch should carry all four keys, and the legacy branch should carry only the mode and logo keys. Asserting the raw key strings in these tests guards against someone later renaming a constant's value by accident.